Editing a pending request lacks rule coverage. If someone opens a pending five-day vacation request, changes the day count to three, and presses continue without choosing a start day, the app should refuse the edit with the "fill in the fields" message. It should stay on the edit screen and leave the stored request at five days. That protects existing requests from half-filled edits.

The rules test class already covers failure cases around vacation requests, for example a failed approval that shows the generic error toast and leaves the stored request untouched. It has nothing yet for editing a pending request. The edit flow is being exercised in other tests now: vacation and administrative-day edits on the success path, and the edit fragment now reads its request during initialize(), before onViewReady. Its refusal path therefore needs its own check.

The test should go through the real UI the same way the happy-path test does. It opens my requests, taps "Vacaciones (5)" and then "Editar", types 3 into etVacaciones, skips the calendar, and taps btnContinuar. It should pin three things. The toast must equal the debe_campos string. The current screen must still be EditarSolicitudVacacionesActivity, so the user can finish the form. The backend's stored vacation 1 must still have numeroDias "5", so nothing was sent. I put it in the rules class rather than the vacation test because it is a validation rule, not a user story. The only extra code it needs is an import for the edit activity.